SkinConfig no longer compiles. The UserPrefs helper it relies on has renamed its shared preferences field and its per-user key builder. Skin selection needs to read and write the stored skin id through the new names, with the same behaviour as before.

SkinConfig reads the stored skin id in isSelected and writes it in the setter. Both go through UserPrefs.getInstance(), use the `preferences` field, and build a per-user key from "skin_id" with buildKey. UserPrefs now calls these `prefs` and `getUserKey`, so both call sites break. The smallest fix is to switch to the new names and leave everything else alone. The default of 0 on read, the fallback skinId when not selected, and the use of commit() all stay as they are. I won't add compatibility shims in UserPrefs, because callers should follow the renamed API.

I should grep the rest of the project for remaining uses of `preferences` or buildKey on UserPrefs. I also need to confirm that getUserKey produces the same key string buildKey did. If it doesn't, skins users already chose would seem to reset. A test should save a selection, then check that isSelected returns true for that config and false for another.